The startup and main-screen test only covers the happy first start: accept the privacy dialog, grant permissions, auto-login, land on the map. Nothing checks what happens when a user refuses the policy, when a login is rejected or the account has expired, when the same account logs in on another phone, or what the main map does with a GPS fix and the phone's cells. That includes markers, cell text, info-window buttons, the daily history record, the exit dialog and the track dots. These are the app's core behaviours and need tests so that regressions are caught.

Today the test class has one test. It builds the application reference locally, holds an ActivityController just to call get(), and builds a zero-filled grant array by hand. It also spells out java.util.concurrent.TimeUnit in full. That is fine for one test, but the new scenarios all need the same application handle and the same phone state. So I make the application a field and tidy the existing test to match: I chain setup().get(), pass new int[asked.length] inline and import TimeUnit. Its behaviour stays the same.

The main activity probably reads the operator, the serving cell, the neighbouring cell list and Wi-Fi scan results as soon as it runs. Under Robolectric these are empty unless the test sets them, so a @Before sets up the phone. The operator is 46000. The serving cell is a GsmCellLocation with LAC 9340 and CID 12001. The cell list holds a registered GSM cell with the same identity and a registered LTE cell with TAC 24580 and CI 123456001. The Wi-Fi scan results are an empty list. The app writes a day file under /sdcard/CellMap/history named by yyyyMMdd. I make sure /sdcard exists and delete that file both before and after each test, so one test's record cannot satisfy another test's assertion.

Location has to arrive the way the app's location client expects it: about once a second. A small fix(lat, lng) helper advances the main looper by one second and builds a GPS Location with current wall time and elapsed-realtime nanos. It pushes the fix through the shadow LocationManager and idles the looper. That way every fix looks like a fresh reading and is not thrown away as a duplicate.

The app's timers tick in real seconds, so the existing 10-second waitFor is too short for the session-check and cell-refresh paths. I give TestSupport a waitFor(seconds, condition) overload, keep the old one delegating with 10, and use 20 seconds where a timer is involved. To assert on markers, and to tap one the way a finger would, the tests need the map's marker list and the marker icon bounds. Those are probably only reachable from inside the com.amap.api.maps package. So I add a small probe class there rather than widening the map classes. It returns markers, finds a visible marker by title, and taps it by sending a down and an up touch event at the centre of the icon.

The scenarios are these. Refusing the policy finishes the splash screen and never asks for permissions. The login screen shows the exact message for a wrong password and for an expired account, and a correct login finishes the screen, sets the login state and saves the name. A later login for the same account from another device starts AlertActivity, and its button sets CellMapActivity_sim.isFinish. That flag is static, so I reset it inside the test to avoid leaking into other tests.

The main-map test pins down several things. It checks the current-position marker and the GSM and LTE text prefixes, the GSM marker snippet with LAC, CID and coordinates, the history line, and getCurrentCellInfo. It checks that the two info-window buttons route to RouteSearchActivity and to StreetViewActivity_baidu with the marker's latitude. It also checks that the exit dialog's negative button clears AUTO_ISCHECK and kills the process. For track dots the edge is the ten-metre threshold. A 0.00003° latitude step, about 3 m, must not add a dot. A 0.0002° step, about 22 m, must add one. With ShowTrack turned off, even a large move adds nothing.